The dropdown icon on the multi-select spinner text input gets its tint through calls on an unclear helper, `z2.a_2.b_2`. It should be tinted with the control's colour state list in SRC_IN mode through the standard AndroidX drawable API, so the behaviour is clear and easy to maintain.

In `AlsavelTextInputLayoutMultiSpinner`, the icon drawable is given bounds from its intrinsic width and height. It is then tinted with the control colours through two calls on `z2.a_2.b_2`: `h` with `spinner.colorStateList` and `i` with `PorterDuff.Mode.SRC_IN`. The names say nothing about what the calls do. I read them as set-tint-list and set-tint-mode, but the helper's bodies still need a look to confirm that. `androidx.core.graphics.drawable.DrawableCompat` already offers `setTintList` and `setTintMode` with the same arguments. Using them removes the opaque dependency and handles older API levels in a known way.

I keep the argument order and the same colour state list and mode. The bounds and compound-drawable placement stay as they are, so the icon still goes left under an RTL default locale and right otherwise. One edge case: `DrawableCompat` may wrap or mutate differently from the old helper on older platforms, so the drawable should probably be mutated first if it is shared. Once nothing else refers to `z2.a_2.b_2`, it may be removable. A test should check that the icon's tint follows the spinner's enabled and disabled colours.